The generated Moshi JSON adapters cast every adapter result explicitly, for example "(String)this.nullableStringAdapter.fromJson(reader)". These casts add noise and make the adapters harder to read and review. The adapters should read cleanly, with decoding behaviour and error reporting unchanged.

In the fromJson loop of TrendingContentResultExtraDTOJsonAdapter, each field read casts the result of a typed adapter: screenTitle via nullableStringAdapter, links via offsetPaginationLinksDTOAdapter, totalCount via intAdapter. If those fields are declared as parameterized JsonAdapter types, fromJson already returns the matching type, so the casts add nothing. I want to drop them here and in the sibling adapters that have the same pattern. Those are the trending regions carousel, the trending result and the reacters extra adapters, plus the redundant (String) casts in the cookbooks carousel constructor. I am not changing the control flow. The null checks after links and totalCount still throw Util.unexpectedNull with the same property and JSON names. screenTitle still has no check, so an absent key and an explicit null both leave it null.

One thing still needs a look. Where a field or local is a raw JsonAdapter or a raw constructor, removing the cast would break compilation. An example is the jsonAdapter locals in the cookbooks constructor. I should check each adapter field's declared type before removing a cast, or add the generic parameter to the field. Existing parsing tests should still pass. Those tests should cover null and missing keys for links and totalCount, plus a null screenTitle.